The routes drawer class imports three things under alias names that hide what they are. `toUri` is imported as `parseUri`, `Insetter` as `PaddingInsets`, and `UIUtils` as `StatusBarUtils`. Anyone reading the file or searching the codebase for these well-known library APIs won't find them under their real names, and the aliases suggest wrappers that don't exist. The file should refer to each library symbol by its actual name. This is a readability cleanup only: drawer insets, header padding and the profile image must behave exactly as they do now.

Right now the file pulls in `androidx.core.net.toUri` as `parseUri`, `dev.chrisbanes.insetter.Insetter` as `PaddingInsets`, and `com.mikepenz.materialize.util.UIUtils` as `StatusBarUtils`. Each alias is used once in the shown code. `PaddingInsets.builder()` sets system-bar padding on the drawer slider. `StatusBarUtils.getStatusBarHeight(activity, true)` gives the header its top padding. `.parseUri()` turns the user's image URL, or the bundled default-picture asset path, into a Uri. The aliases add nothing. They only hide which library is involved, so a grep for `Insetter` or `toUri` finds this file only at its import lines.

I'm dropping the `as` clauses and using the real names at the call sites. I could instead keep the aliases and add comments, or wrap them in small helpers. Either option would add a layer with no behaviour behind it, and the names themselves are the whole problem. I could also inline fully qualified names at each call, but that is noisier than plain imports.

Before removing an alias I need to make sure the real name is free in this file. A member or local called `Insetter` or `UIUtils`, or another `toUri` extension on `String` in scope, would either clash or quietly resolve to something else. That is probably not the case, but I'll check the rest of the imports and the class body, including any other uses of the three aliases further down, since each has to be renamed wherever it appears. The arguments stay the same: the `sides` mask built from the layout direction, `systemBars()`, the `true` flag to `getStatusBarHeight`, and the fallback asset string. The resolved functions should be identical, so behaviour shouldn't change.

Since this is a rename-only change, the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a UI or instrumentation test is worth having if one exists. It should confirm that the drawer slider still gets bottom plus one side's insets, with the side mirrored in RTL. It should also confirm that the header top padding still equals the status bar height, and that a user with no `imageUrl` still gets the default profile picture Uri.